When a user accepts the prompt to add the account's new units to the monitoring list, the list can end up holding only the new units, not the ones it already had. The screen also does not refresh afterwards. Accepting should keep every unit already being monitored, add the new ones beside them, and show the result at once. On the unit screen, the toolbar's unit menu should not offer reports while a report is already being made, so that users cannot start a second one on top of the first.

Today the graph builds AddNewUnits from only the unit repository and the app preferences. Its run computes the new unit ids and, if there are any, hands just those ids to preferences.setUnitIds(ids, true). Nothing in that call names the units already monitored, so they can drop out of the stored set. The write also goes straight to preferences rather than through the path the rest of the monitoring code uses, app.updateMonitoringUnits(). MonitoringListPresenter already receives that updater as a separate argument, but AddNewUnits cannot reach it.

I want AddNewUnits to take an UpdateMonitoringUnits as well. It should build the full map from the units currently held (unitRepository.getUnits(false)) plus the new ids, each mapped to true, then run update with false and return that result. Returning it lets a failure reach the caller instead of being swallowed. I could instead pass setUnitIds the union of old and new ids and leave the wiring alone. But the dedicated updater already exists and is handed to the presenter, so routing the add through it keeps one path for changing the monitored set. In monitoringListPresenter that means passing app.updateMonitoringUnits() as a third argument to AddNewUnits. confirmAddUnits should then call loadUnits() in its callback so the list redraws once the update finishes. The empty-ids case still returns right(Unit) without touching anything.

Next is the unit screen. UnitPresenterImpl needs IsReportExecuting, built from app.reportRepository the same way the monitoring presenter gets it. The graph's unitPresenter() has to pass it as a new last constructor argument, and the presenter needs the matching import. In the presenter, closeScreen becomes the toolbar unit-menu hook: it calls showProgress(isReportExecuting()), which the view probably uses to turn the reports item off while a report runs. loadUnit then stops forcing showProgress(false) on both success and failure. Otherwise it would undo that state every time a unit loads.

Other places need a look too. statusUnitListPresenter is left as it is. Alongside this work, both editUnit overrides in the unit list presenters should open the editor through navigator.openEditor instead of doing nothing. I still need to check whether any other caller constructs AddNewUnits or UnitPresenterImpl, since both constructors change.

Tests should cover a few things. Accepting new units keeps the previously monitored ones and adds the new ones, and the list shows all of them without a manual refresh. A unit added by another client of the account should show up this way. While a report is executing, the unit screen's reports entry is off, and it is back on once no report is executing.